TicketTypeRepository cannot be read or maintained as it stands. Its public methods return and chain types with unclear names (ze2, de2, hh2, rn2.b and single-letter operators) instead of the RxJava types the rest of the storage layer is moving to. It also depends on a DAO implementation class and field naming that no longer match. Callers of the ticket-type store should receive a standard Single for lookups and a Completable for inserts, with the same background-thread behaviour and all-or-nothing write semantics. That keeps the store interchangeable with the other repositories and readable for the next person who touches it.

Today getTicketTypes builds a RoomSQLiteQuery with two bound placeholders, sessionId and cinemaId. It wraps TicketTypesQueryCallable in RxRoom.createSingle, shifts work with `.v(rn2.b)`, maps entities to TicketType with `.n { }`, and returns a `ze2<List<TicketType>>`. addTickets maps each input into a TicketTypeEntity inside a Callable. It runs TicketTypeInserter.insertAll within begin/setTransactionSuccessful/endTransaction on `daoImpl.db`, wraps that in `hh2(...)`, applies `.p(rn2.b)`, and returns a `de2`. What those wrapper types and `rn2.b` stand for is unclear from the names alone, and that is the problem. Nobody can tell at a glance what they do.

The TicketTypeStore interface now declares `Single<List<TicketType>>` and `Completable`. The helper classes this repository uses, TicketTypesQueryCallable and TicketTypeInserter, take a `TerritorySettingDaoImpl` and read `dao.database`. So the repository has to follow on three fronts. It must return io.reactivex.Single and Completable. It must cast to TerritorySettingDaoImpl instead of TerritorySettingDao_Impl. It must reach the database through `database` instead of `db`. Otherwise it neither compiles against the interface nor against its helpers.

For the chains I use the plain RxJava 2 operators. `subscribeOn` handles the threading and `map` converts entities to TicketType. `Completable.fromCallable(insertTicketTypes)` replaces the opaque constructor. For the scheduler I bind both methods to `Schedulers.computation()`. I keep `subscribeOn` rather than `observeOn` so the query and the insert themselves run off the caller's thread. `fromCallable` matters for laziness. The mapping and insert stay deferred until subscription, as the existing comment promises, and I reword that comment so it refers to the Completable. The class doc comment about the cast also gets the new class name. I leave the TicketType positional mapping and the entity field list untouched. Reordering them is exactly the silent-corruption risk the comments warn about.

Edge cases stay as they are. An empty list still opens and commits an empty transaction. An exception from insertAll skips setTransactionSuccessful, so the finally block's endTransaction rolls back and the error surfaces through the Completable's onError. Ids of 0 are still bound so the table assigns new ones. The query's bind indices stay 1-based in placeholder order. Other callers of the old return types, and other stores such as DealTicketStore, are moving to Completable in step with this. I still need to check every consumer of TicketTypeStore compiles against the new signatures and doesn't rely on members of the old wrapper types.

Tests should pin down four things. getTicketTypes emits only rows matching both sessionId and cinemaId, mapped field-for-field into TicketType. addTickets does nothing until subscribed, then stores every row with a freshly generated id. A failure partway through insertAll leaves the table unchanged and completes with an error. A round trip of add then get returns equal ticket types, including nullable booking fees and subscriptionIds.